In ListenerProfile, the int field called `phase` does not hold a phase. It is a saved limit value: it is passed in through the constructor, written and read with the persisted state, and exposed through getPhase/setPhase. The misleading name makes the class harder to read and maintain. I want the field and related parameter names to say what the value really is, while behaviour and the serialized format stay exactly as they are.

The class keeps an int, currently `phase`, that defaults to -1. The constructor sets it from its last argument. writeState writes it with writeInt after the current track data, and readState reads it back in the same position. getPhase and setPhase expose it. Nothing in what I can see treats it as a stage or step, so the name misleads whoever reads this class. I'm renaming the field, the constructor parameter and the setter parameter to `savedLimit`. That makes clear the value is a stored limit carried with the profile and restored with it.

I'm keeping the public-facing accessor names getPhase and setPhase. They are protected members, and callers elsewhere in the package or in subclasses probably depend on them. Renaming them would turn a local cleanup into a wider change, and I'd have to check every caller first. The serialized layout doesn't change: the same int goes out and comes back at the same offset, so stored state stays compatible. The default of -1 stays as well. A useful test builds a profile with a known limit, writes its state and reads it back, then checks that getPhase returns the same value. It should also check that a profile built without a limit still reports -1.